The year-end bonus tax result is wrong whenever the monthly average of the bonus falls just past a bracket bound but below the next whole number. For example, a 36006 bonus averages 3000.50 a month and should be taxed at 10 % minus 210, giving 3390.60. Every amount must land in exactly one bracket.

In QnTaxAwardsResultActivity, taxAwards checks the monthly amount against `<= 3000` first. After that it uses closed ranges that start at whole numbers: 3001.0..12000.0, 12001.0..25000.0, and so on up to 55001.0..80000.0. Because the amount is a double, anything strictly between, say, 3000 and 3001 matches no branch. It probably drops through to whatever the function returns at the end, not the 10 % rule. The same gap exists after 12000, 25000, 35000 and 55000.

I'll start each range at the previous bound (3000.0..12000.0 and so on) instead of rewriting the chain as half-open comparisons. The if/else order already sends a value exactly on a bound to the earlier, lower bracket, so the overlap at the endpoints does no harm and the change stays small.

In TaxTest I'll move the fill-click-launch steps into a local function, so one test can run two bonuses. The existing 60000 case must still give 5790.00 tax and 54210.00 in hand. The new case, 36006, lands at 3000.50 and should give 3390.60.